The Robolectric suite drives the app only through account and start-up flows. The main screen's drawer, the grouped and flat profile lists, the long-press action mode, and the add and edit profile and team forms have no tests at all. That includes the birth date and time pickers and picking a person from the phone's contacts. We want tests that cover those screens end to end. Writing them should not mean repeating the fiddly setup in every class. Each test must also start from a clean main screen, so that results do not depend on run order.

The shared support class already opens the main screen. It registers and stores an account, launches Init, waits for it to start, and follows it to GeneralView. It also has helpers to find a list row by profile or team name and to get the action mode. What it lacks is any way to drive the main screen or the forms behind it. AccountTest already shows the repetition that follows: it looks up teamsList and expands every group by hand before it can find a row. Every new test of the teams list would copy that loop, so it belongs in one helper, and AccountTest should call it.

The new tests need a few more building blocks. One is a drawer click: perform an item click on left_drawer, idle the main looper, and return the next started activity so the caller can follow it to AddProfileView or whichever screen it opens. Another is a long press that reaches the list's item long-click listener with the right position and id. I call the listener directly with the position from getPositionForView and the adapter's item id, instead of relying on performLongClick on the row, because the action mode logic lives in that listener. A third clicks a button on a dialog fragment's AlertDialog found by tag, idling before so the fragment exists and after so the callback runs. The date and time pickers both go through that path.

Contacts are the awkward part. The forms start a picker and then query the contacts provider for a name and phone number. Under Robolectric nothing answers that, so I serve a tiny ContentProvider under ContactsContract.AUTHORITY. It holds one contact, Ann Lee with number 5551234. Its query returns the name for the picked contact URI (contacts/1) and for a phone_lookup on that number. For a data/phones query it returns the number, but only when the first selection argument equals the name. The paths it matches are my guess at what the app queries, so I need to check them against the screens' actual queries. A companion helper takes the started picker intent and feeds back RESULT_OK with the picked URI as data. The alternative is to stub the app's contact lookup code, but that would bypass the code under test.

Test isolation is the other cause of trouble. GlobalVars keeps select counters in static state, which probably carries over between tests in the same JVM. A test that leaves profiles selected would then change which action mode items show in the next test. So openMainScreen resets the counters for indices 0 through 2 before it starts. That assumes three counters is the full set, which I should confirm in GlobalVars. Doing the reset at the one entry point means no test can forget it.

A few edge cases matter. The provider's query builds a MatrixCursor from the caller's projection. If the app passes a null projection, that would fail, so the app's queries must name their columns. clickDialog casts the fragment's dialog to AlertDialog. DatePickerDialog and TimePickerDialog are both AlertDialog subclasses, so the same helper serves the pickers. The teams helper expands groups by the adapter's current count, so it has to be called again after the data changes.

The tests should pin down a few things. The grouped list shows four groups with the master mark only on the user's own profile. The flat list sorts by name, or by balance when that order is chosen. Action mode items follow the selection. Adding a profile with a team, birth date and contact stores it and uploads it to the server. The contact flow should resolve both the name from the picked URI and the number from that name.